AreaInfo's equals compares areaName and adcode through an opaque helper, o0O00O0_2.oooOO0o, whose meaning is unclear. Model classes across the codebase should use the standard Kotlin runtime equality check. Then readers can see the null-safe field comparison at a glance and the odd dependency goes away.

Today AreaInfo.equals returns true for the same instance. Otherwise it requires the other object to be an AreaInfo, compares citycode with !=, and compares areaName and adcode through o0O00O0_2.oooOO0o. The other model classes call that helper in the same way, and it probably behaves as a null-safe equality check. Kotlin's runtime already provides exactly that as Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual for the two object fields instead. I considered writing java.util.Objects.equals, but the sibling classes such as AddressInfo, RegeocodeResult and TaggedValue are moving to Intrinsics, and this file should match them.

The citycode comparison stays as a direct != comparison. The semantics must not change: two nulls count as equal, and one null against a non-null does not. The other calls to o0O00O0_2 elsewhere, such as oO0O0oOO and o0O000Oo, map to checkNotNullParameter and checkNotNullExpressionValue. A test should check equals for equal fields, for each differing field, and for null areaName or adcode on either side.